The Robolectric test classes each repeat the same setup: build an AppRun, start it to get HomePage, and stop it afterwards. PublicCallsTest and ReportsTest also each carry their own private copy of the "mark attendance for an ID" helper. AttendanceTest and SeedingTest also each repeat the "press Yes on consent if asked" step. These copies already differ a little, for example ReportsTest's mark takes no capture count. Any fix to one copy would then have to be made in every other. I want one shared way for tests to start the app on HomePage, mark attendance and accept consent, without any test changing what it checks.

Right now PublicCallsTest, ReportsTest, HelpPageTest, SeedingTest and AttendanceTest each declare their own AppRun field, start it in a @Before method and stop it in an @After method. Most of them also keep a HomePage field. PublicCallsTest has a private mark(id, captures) that opens the attendance screen from HomePage, types the ID, presses Verify, clicks yes_button on the latest dialog if it has one, and then answers the capture and waits for the reply that many times. ReportsTest has a near copy that always does exactly one capture. AttendanceTest and SeedingTest each inline the consent check against ShadowDialog.getLatestDialog().

For the lifecycle I will use an abstract base class that owns run and home and starts and stops them. I pick a base class over a JUnit rule because every test needs both fields, and field access keeps the test bodies unchanged. The base methods get different names, startApp and stopServer. If a subclass used setUp, it would override the base method instead of adding its own. AttendanceTest and SeedingTest still need their own @Before to open their screen. JUnit runs a superclass's @Before methods before the subclass's, so home is set by the time setUp uses it. AttendanceTest currently calls run.start() a second time near the end of one test, only to reopen the attendance screen. It can use home there instead.

The mark and consent helpers move into AppRun as static methods beside open, type and answerCapture. mark takes home, the ID and a capture count, so ReportsTest passes 1. The consent helper will also check isShowing(). The latest dialog can be one that was already dismissed, and clicking its button would be wrong. The old inline checks did not look at that. In PublicCallsTest's mark, consent comes right after Verify without resetting ShadowDialog, so without this check a stale dialog could be clicked.

After this, PublicCallsTest only needs the shared mark. The imports it used for the lifecycle and the copied helpers (After, Before, View, ShadowDialog, answerCapture, awaitReply, type) go away. The tests themselves do not change what they assert. The existing analysis and report assertions, such as the Failure_Analysis_SP and Student_Success_Analysis_SP results, should still pass unchanged. That is the check that the shared mark behaves like the copies it replaces.